After one user exits and a different user signs in on the same device, the second user sees the first user's deposit and card lists. The lists held in memory survive the change of user, and the loading screen does not fetch them again. This matters because account numbers must never carry over between people who share a phone. The wanted outcome is that, after a change of user, the new user sees only their own lists, loaded fresh. The sign-in and start screens around this path also need tests that pin their visible behaviour.

On a successful login, `SignInLoginListener` initializes the app, sets the language, applies the locale and moves on to `Waiting`. Nothing there touches the repositories already in memory. `WaitingRunnable` then decides whether to load each list, but it checks only `getLoadCount() == 0`. `DepositRepository`, `CardRepository`, `LoanCache` and `PaymentServiceCache` have all been loaded once in the first user's session, so their counts are above zero. The runnable skips every reload, and the square screen shows whatever is still cached, which is the previous user's accounts.

The fix has two sides. At sign-in, right after `isInitialized()` succeeds, I empty everything held in memory with `App.clearAllRepositories()`. The new user's database starts empty, so the cached lists and settings should go with it. That alone is not enough, because the load counts would still say the lists were loaded. So in `WaitingRunnable` each condition becomes "never loaded, or currently empty", using `size() == 0`. The existing order stays as it is: the loader count goes up before the observer is added and the reload starts.

I could instead clear on exit, or reset the load counters. Clearing at sign-in covers every route to a new session, not only the exit button, and it happens only once initialization has succeeded. Testing for an empty list in the runnable means I do not need counter-reset plumbing in each repository. The cost is probably small: a user who truly has no deposits or no loans gets a reload each time `Waiting` runs. That is harmless, and arguably correct.

The end-to-end test should reproduce the real sequence. Stored username "sara", sign her in, press back, confirm the exit dialog, and land on `SignIn` logged out. Then sign in as "ali". Because the name differs, the username-changed warning must appear, and confirming it must lead through `Waiting` to `Square`. The decisive assertion collects the deposit numbers and card numbers from the repositories and compares them with ali's exact expected string, "0201-810-3452871-01 0201-700-1122334-01 9999011000001231 9999011000004565 ". An exact match fails whether sara's items linger or ali's fail to reload.

While I am in this test class I also pin some visible behaviour that is untested today. The bad-prefix toast gets checked against its literal English text instead of a resource lookup, so a wording change shows up. With the stored connection type blank, tapping the first entry of the picker container must set it to "Internet". On the loading-failed screen, the waiting button must bring up the "Stop loading and exit the program?" confirmation. A long press on the header home button must open the info dialog, and a tap on its `ViewIds.i` element must close it.

I still need to check what `clearAllRepositories` resets beyond the four caches. If it also resets settings that the sign-in screen has just written, the language is set after the clear, so that case is covered. Other values may need a closer look.